Result handling is split across several near-identical `Result` types from different packages, each with an `Error` case. Call sites differ from file to file, which makes code harder to share and review. Every caller, including the party member location update, should use the single shared `Result` type and its `Failure` case.

This location update code imports `Result` from `chat.util.ops`. It runs `PaySayHiCoroutine` on the background dispatcher, reports `result.failure` when the result is an `Error`, and only shows a toast on success. Other files do the same thing against `app.common.result`, `app.data`, `core.lib.data.api`, `pub.fury.lib.meta` and others. Because of that, nothing can pass a result from one module to another without converting it. The fix is to move everything onto one `app.result.Result`, where the error branch is called `Failure`.

In this file I swap the import and change the `is Result.Error` check to `is Result.Failure`. I keep `result.failure.report()`, so this assumes the shared `Failure` case exposes a `failure` property. That needs a check, because other callers read `.value`, `.error` or `.exception` instead. The `report` import from `chat.util.ops` stays as it is. A test should check that a failing `PaySayHiCoroutine` still gets reported and shows no toast, and that success still shows one.